In getView of ArchivedProgramAdapter, a local variable is named mInflater. The m prefix is meant for fields, so it reads as if the inflater is cached on the class. Rename it so locals are easy to tell from fields, matching the naming cleanup elsewhere in the codebase.

Right now getView fetches a LayoutInflater from mContext via getSystemService on every call. It stores it in a local called mInflater and uses it once, to inflate archived_programs_list_item with a null parent when convertView is null. The m prefix suggests a member field, but it isn't one. A reader might think it is cached or shared state, and that works against the convention the class already follows with mContext. Hoisting the inflater into a real field would make the name true, but it would change behaviour and lifetime. I only want a naming fix here, so I'll rename the local to inflater and leave everything else alone.

The rename touches only the declaration and the single inflate call. The null-parent inflation, the ViewHolder tagging and the convertView recycling path all behave exactly as before. Other helpers and adapters get the same treatment of m-prefixed locals and parameters. There is no behavioural change to test. Compiling is the check, plus maybe a quick look that rows still render.